Units and effects that take an animation from the shared shoot-effect sheet all appear to drive the same animation object. When one resets or advances its muzzle flash, explosion or destruction animation, the others probably jump or glitch too. Each should play its own animation independently.

Right now TowerUnit's constructor gets its shot effect (entry 23) and its destruction sprite (entry 35) with GameEngine.getShootEffect().getAnimation(...) and then calls reset() on each. If getAnimation hands back the instance held inside the shared effect set, which is probably the case, then every tower, and anything else asking for the same index, holds one shared object. Resetting or stepping it in one place changes playback for all of them. The destruction sprite is drawn only in state 2, so a tower blowing up probably pulls other towers' animation state with it.

The fix is to give each caller its own instance through a copying accessor, copyAnimation, rather than adding locking or per-unit frame counters around the shared object. The same pattern appears in many other classes: the projectiles, the enemy units, ArtilleryUnit, BossTankUnit, BigTankUnit, PistolUnit, Unit, BasicTower and GrenadeShot. They all switch together. Whether copies share bitmap data or duplicate it still needs a look, for memory reasons. A test should create two towers, advance or reset one tower's effect, and assert that the other one's frame is unchanged.